The style-constants accessors are moving from plain functions that take the model as an argument to extension functions on the model, declared inside each constants object. Update the callers so they still compile and read the same values, with no change in behaviour.

Right now getStickyPosition and getStickyItemOffsetString call BKGarvoriaCollectionStyleConstants.getStickyItemConfig(styleModel), and getStickyPosition also calls BKGarvoriaDataCollectionStickyItemConfigConstants.isStickyOrDefault(stickyConfigModel, false). With the accessors probably turning into member extensions of those objects, these calls no longer resolve. Member extensions need the object in scope as a receiver, so I wrap each call in with(Constants) { model.accessor() }. I prefer that over importing or making them top-level, because it keeps every call pinned to its owning object and matches how the text-span style providers are being converted. The native-framing branch, styleModel.getModel(62), is untouched.

The logic must stay the same. A null config returns null. A false default for isSticky still means "not sticky". getOffset is still called in the old style, so I need to check it stays a plain function. Tests should confirm that sticky position and offset come out unchanged for both the native and non-native framing paths.